The search screens' tests cover looking up users and channels, but two user actions reached from those results have no coverage at all. One is subscribing to a channel from its card. The other is deleting a friend from the friend settings screen. Either could break without anyone noticing. I want tests that drive both screens the way a user does, against the backend replacement. The subscribe test should show that a join request for the channel reaches the IM side. The delete test should show that the friendship is removed there. Both should confirm that the screen closes afterward.

The test class already signs users in, logs them into IM through Screens.loginIm, creates channels with newChannel, opens screens with Screens.open, and waits on UI state with Screens.waitUntil. Its doc comment lists P1, E4/E5 and F1 as covered. I'm adding two flows, and I'll extend that comment with E8 and F2 so the coverage label stays honest. I'm reading those codes as the labels for these two flows, and I'll check that against the list they come from.

For subscribing, I create a channel as one user, sign in a second user and open TakeChannelFragment with the channelId argument. The channel card loads asynchronously, so I wait for channelFreeBtn to read 立即订阅 before clicking. Clicking too early would act on a card that hasn't loaded. After the click I wait for the activity to finish. Checking the UI alone proves nothing, so the real assertion reads the ImServer group and requires an application whose sender is the subscriber.

For deleting a friend, the friendship has to exist on the IM side before the screen opens. I call ImServer.get().user(friend.userId) so the friend is known to IM, as if they had signed in on their own phone. Then I call addFriend in both directions to model an accepted request. The delete row only appears once the fragment has confirmed the friendship, so I wait for itemLayout_delete_friend to become visible before clicking. I need to confirm that addFriend's trailing empty-string parameters are acceptable defaults. After the click I wait for the activity to finish and assert that relation(me, friend) is 0. Checking from my side is the direction the deletion must affect. Whether the reverse direction is also cleared is something I'd want to look at, but I'll leave it out of this test. Both tests need imports for Bundle, ImServer and FriendSettingFragment, and each uses fresh phone numbers so they don't collide with earlier tests.